The TM3000Plus system info pane misbehaves in several places. When trap 2 is off and trap 3 is toggled, the enabled-trap count is wrong. Reading the display mode crashes on device types that never create the display-mode buttons. Loading a device in monitor mode writes the device name into the wrong field. The default branch of trap loading crashes when the trap 2/3 fields don't exist. The pane should report correct trap counts, show the name in the monitor field, and not fail on device types without these widgets.

In the jcbOpenTrapIP3 branch of the action handler, any case other than both trap 3 and trap 2 being checked resets trap 3 to 0.0.0.0, makes jifTrapIp3 non-editable, and sets count to 2. That is only right when trap 2 is still checked. If trap 2 is unchecked, only one trap is active, so count should be 1. I'll base the count on jcbOpenTrapIP2.isSelected() and update the comment above it, which currently says the count stays at 2.

The display-mode getter already has a comment saying it returns 0 when neither button is selected, "as on device types that never build the display-mode buttons". But it dereferences jrbTradition and jrbMonitor directly, so on those device types it throws an NPE instead of returning 0. Guarding each check with a null test matches what the comment promises. In the same way, the default branch of the trap-loading switch calls setTrapIp2/setTrapIp3 without checking that those fields exist. I'll skip them when jifTrapIp2 is null. I'm assuming that trap 2 and trap 3 fields are always built together, which is why one check covers both; that still needs confirming where they are constructed.

In the monitor-mode case of loading (case 1), the code calls showUnitNameUI("monitor") and then setDeviceName. Judging by the name, setDeviceName2 is probably the setter for the monitor-mode field, so the name currently goes to the hidden traditional field. I'll check what setDeviceName2 targets before switching to it.

Tests should cover three things. Unchecking trap 2 and then toggling trap 3 should give count 1. The display-mode getter should return 0 when the buttons are absent. The default trap branch should run without error on a device type that lacks the trap 2/3 fields.